The shared animation thread is not safe to use from several threads. Tween managers get added or removed from UI or game threads while the loop is iterating over the same list. That can corrupt the list or end a tick early. Flag changes may also go unseen by the loop. Registration, removal and the per-tick pass should behave correctly under concurrent use.

Right now `addTweenManager` and `removeTweenManager` each do a `contains` check followed by `add` or `remove` on `tms` with no locking. The run loop meanwhile walks `tms` with an iterator inside a try that swallows every exception. So a concurrent modification probably ends up as a silently skipped rest-of-pass, and the check-then-act in add can let duplicates slip in. I'll guard all three places with `synchronized (tms)`. That keeps duplicate suppression atomic and stops the list changing mid-iteration. I prefer this to swapping in a concurrent collection because it fixes the check-then-act race too and leaves the list type alone. The run loop already tests `tms != null` before using it. I'm now locking on `tms` itself, so I should check that the field is never reassigned or nulled. Holding the lock while each manager updates means add and remove block for one pass, which I accept.

`sleepAnimation` is a plain boolean that is probably written from other threads, so I'll make it volatile. In `start`, I'll set `running = true` before `super.start()`. That way the new thread never observes a stale false and exits immediately. A second copy of this class needs the same edits. A test should hammer add and remove from several threads while the loop runs. It should assert no duplicates and that every registered manager gets updated on each pass.